Across the codebase, stream-returning signatures such as `checkCertificates` are declared with an unclear type, `wr.k_2`. Readers and callers cannot tell what they get back. They should see the standard RxJava 3 `Observable` instead, so the return types say plainly what they are.

`CertificateSyncAction.checkCertificates` returns whatever `certificatesSource.mergeDegrees` produces, and declares it as `k_2`. The name is unclear, and callers have to know separately that it behaves as a reactive stream. The comment already says the three event hooks run when the merge terminates, not when the method returns, which is stream semantics. I am switching the import and return type to `io.reactivex.rxjava3.core.Observable` rather than adding a typealias over `k_2`. An alias would keep the unclear name alive, and the same swap is happening in many other files, including Retrofit interfaces and use cases.

Because `checkCertificates` is an override, the interface that declares it probably has to change the same way. `mergeDegrees` must also really return an `Observable`, and both still need a look. The return type here carries no type argument, as before, and Kotlin may need one, so that needs checking too. A test should confirm that the result is an `Observable`. It should also confirm that the clear, refresh and relay hooks still fire only when the merged stream terminates.